The favorite toggle still builds its database write with the short, unclear Rx type and factory names (u.a.b and its c method). The rest of the favorite and download flow is moving to the readable RxJava names. This function should follow, so the code reads consistently and the types line up with its callers.

Right now ToggleFavoriteFunction maps a WallpaperModel to a completable. On the branch that flips the flag on an existing row, it wraps SetWallpaperFlagThirdCallable with u.a.b.c. The local insert is declared as u.a.b, and the other branch probably uses a DAO insert that returns the same type. The caller, FavoriteClickListener, now builds its chain with Single.just(...).flatMapCompletable(new ToggleFavoriteFunction<>(...)), so this function's result has to be an io.reactivex.Completable. RewardAdMapper and DownloadFileMapper are making the same switch to Completable.fromCallable.

I'm swapping the declared type to io.reactivex.Completable and the factory to Completable.fromCallable with the same callable and arguments. The behaviour should stay the same: a deferred write that runs when subscribed. I'm keeping the class's u.a.x.d_2 interface and method name a as they are. I still need to check that the other branch's DAO call returns the new type. A test should pin down that the favorite flag only changes after subscription, and that a failed write reaches the error consumer.